In IGGThirdPartyAccountBindingScene, the bind method's parameter is named `p`, and its Javadoc repeats that opaque name. The account-binding code should use descriptive names throughout so that readers and callers can tell that the argument is the third-party credential being bound.

Right now `bind` takes an `IGGThirdPartyAuthorizationProfile` called `p` and passes it straight to `bindToThirdPartyAccount` on the session from `IGGAccountManagementGuideline`. The doc comment says "Binds p to the current session". The neighbouring scenes use the same kind of throwaway names, such as `ap`, `s` and `r`. I'm renaming those to `profile`, `iggId`, `boundEmail`, `session` and `result` so the whole module reads the same way. The email scene's check callback passes an iggId through to its listener, so that `s` becomes `iggId` as well.

Here I'm naming the parameter `credential` rather than `profile`. The anonymous listener's `onComplete` already takes an `IGGUserBindingProfile profile`, and reusing that name would be confusing even though it wouldn't technically clash. The rename is purely internal. The parameter stays `final` and the call does the same thing, so callers see no change. No new test is needed beyond the existing bind-flow coverage still compiling and passing.